The Epson RT printer factory no longer compiles. It builds `EpsonRTPrinter` with named arguments such as `vatTable`, `checkComplianceStatus`, `zReport`, `cleanup` and `preferences`, and the printer's constructor no longer declares those names. Other call sites in the printer module have drifted the same way. I want the factory, and the rest of the module, to build again. Each SDK operation must still reach the same printer capability it reaches today, so fiscal printing, reports, the cash drawer and cleanup keep working on Italian RT devices.

Today the factory wires every `EpsonRTSdk` call into `EpsonRTPrinter` through named lambdas: `zReport`, `xReport`, `printDuplicate`, `reprintLastEntity`, `openDrawer`, `setLogo`, `cleanup` and so on, plus `vatTable` and `preferences`. The constructor now declares `printerVatTable`, `rtComplianceStatusProvider`, `printZReportDelegate` and similarly suffixed names. Nearly every named argument in the factory therefore fails to resolve. `connection` and `fiscalSerialNumber` are the only ones that still match. Sibling call sites are stale in the same way: `RetrieveRtComplianceStatusResult` takes `rtResponse` and `printerModel`, `setLogo` takes `logo`, and `PreviewPrinter` passes `printerPreferences` to `ReceiptPrinter`. So this is call sites lagging behind a rename, not a behavioural bug.

I could rename the constructor parameters back to the old short names. But the printer's body probably refers to its own properties by the new names, and other callers have already moved to them, so I treat the constructor as the source of truth and update the factory. The call bodies stay as they are. Each lambda still calls the same `epsonRTSdk` method. `printDuplicate`'s two arguments still go in order to `printDuplicateReceipt`, which names them `documentNumber` and `documentDate`. `onDestroyProvider` still calls `removeRtPrinterIpAddress`.

One type detail matters. `retrieveRtComplianceStatus()` returns `RtComplianceStatusResponse?`, so `rtComplianceStatusProvider` must accept a nullable result. That adjustment belongs on the printer side, and I still need to check how callers of that provider handle null. A useful test would build the printer through the factory with a fake `EpsonRTSdk`. It should invoke each operation and confirm that the matching SDK method is called with the right arguments. It should also confirm that destroying the printer clears the stored RT IP address.